The AI class names its four seats as if one were "self", one "opposite" and one "partner". Those names do not match how the seats are actually used. Seat 0 and the seat called "opposite" are partners of each other, and the seat called "partner" is neither. That makes the turn order and partnership logic hard to read and easy to get wrong. I want the seats, constructor arguments and related comments named after where each hand sits at the table (top, bottom, right, left). Game behaviour and argument order must stay exactly as they are now.

Today the class holds four seat fields: seatSelf, seatOpposite, seatPartner and seatLeft. The constructor fills them in that order from player1 to player4. Looking at how positions map onto them, seatSelf is position 0, seatLeft is position 1, seatOpposite is position 2 and seatPartner is position 3. That holds in the position switch used when playing a card and in seatsOf, where anything other than 0, 1 or 3 falls back to seatOpposite. setPlayer then says that when the current seat is position 0, its partnerSeat is seatOpposite and its previousSeat is seatPartner. So the field literally called "partner" is the previous player, and the partner of "self" is "opposite". The names describe a viewpoint the code does not follow, and every reading of setPlayer or the next-seat lookup needs a mental translation.

The need is naming only. I will name each field after a fixed place at the table: seatTop for position 0, seatLeft for 1, seatBottom for 2 and seatRight for 3. With that, setPlayer reads naturally. Top's partner is bottom, left's partner is right, and the turn order runs top, left, bottom, right. Those names hold whichever seat is currently acting, which is what the rest of the code assumes, since currentSeat, nextSeat, partnerSeat and previousSeat already carry the relative roles.

I could instead renumber positions or reorder the constructor so that "self/partner" became true. But that would change the meaning of stored positions and the argument order callers rely on. Keeping the constructor order as is (top, bottom, right, left, matching the old player1 to player4) means no caller has to change its arguments. I will also rename the constructor parameters and chooseCard's parameters seat2 to seat5. chooseCard is already called with the seats in bottom, right, top, left order, so its parameters become bottom, right, top and left. I still need to check whether the body of chooseCard refers to seat2 to seat5 anywhere further down. Every such use has to follow the rename.

The comments should move along with the fields. The seatsOf doc describes its mapping as 0 top, 1 left, 3 right, anything else bottom. recordCard and updateSignal describe the fixed seat they track as seatBottom. recordCard still removes the card from that one fixed hand and updateSignal still indexes signals through relativeSeat of its position. Only the name changes, and the fallback branches that default to the position-2 hand keep defaulting to it.

These fields are public. Anything else in the project that reads seatSelf, seatOpposite or seatPartner directly would stop compiling. I need to search the project for those identifiers before renaming. If there are external users, they have to be updated in step. If not, the rename stays inside this class. Any place that builds the AI with named comments or documentation about "self" and "partner" should probably be adjusted too.

A test should pin down that nothing behavioural moves. I would construct the AI with four distinct hands at positions 0, 2, 3 and 1 in constructor order. Then I would check that seatsOf maps positions 0, 1, 3 and 2 to the expected hands, with an out-of-range position falling back to the position-2 hand. For each current position, setPlayer should give the same nextSeat, partnerSeat and previousSeat as before. recordCard should still remove the card from the position-2 hand and add it to the trick and history. The next-seat lookup should still wrap from position 3 back to position 0.